The URL-opening code in HttpContextImpl names the request-derived base URL with a single letter, `u`. That makes it hard to tell how relative URLs are resolved against the current request. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When the string `url` contains no "://", the method builds a URL from `mRequest.getRequestURL()` and stores it in `u`. It then opens either `new URL(url)` or `new URL(u, url)`, depending on whether `u` is null. The null check therefore quietly stands for "is this absolute?", and the one-letter name hides that `u` is the resolution base. Renaming it to `base` makes the two-argument constructor read as "resolve `url` against the base". I am not extracting a helper or rewriting the ternary, because this is a readability fix, not a restructuring.

The rename is local to this method, so no other code needs to change. The edge cases stay exactly as they are. A null `url` still throws IOException("No URL"). Strings containing "://" still skip the base entirely. The timeout handling that uses `mURLTimeout` is untouched. Existing tests should probably already pin down that relative URLs resolve against the request URL and absolute ones do not. If no such test exists, one covering both paths would be worth adding.